Several of Game's fields have names that do not say what they hold. The race clock is called distance, the per-lap times are called pickupTimers, and the colour table is called spawnTable, among others. Readers of the game code and its tests are misled by these names. The fields should be renamed to match their meaning, with behaviour left unchanged.

Game's fields have misleading names. Game.distance is really race time: the pause test checks that it holds still while paused. Game.pickupTimers holds the three lap times, which sum to totalTime. spawnTable is a set of colour-transform rows passed to MathUtil.transform. Others follow the same pattern: targetDistance, laneOffsets, levelSizes, speedSmooth, cameraHeight and the slotImg fields. I'm renaming them in Game to raceTime, lapTimes, targetTime, paletteTable and so on. Only names change, no values or logic, so behaviour stays identical.

Every user has to follow. GameCanvas.onRaceOver builds its results from the lap times, Sprite.loadImage and the EnemyShip comment refer to the palette table, and MathUtilTest reads row 9 of it. CarTest needs extra care. Its steps helper reaches the private target field by reflection through getDeclaredField with a string. A missed rename there would not fail at compile time, only at run time with NoSuchFieldException. So that string must become "targetTime", and go() and the lap-time check must use raceTime and lapTimes. The existing tests already pin the behaviour, so they should pass unchanged in substance.